The calendar screen's view lookup, like the tasbeeh screen and the dua list item bindings, goes through a project-local ViewBinder helper. There are several such helpers, living in different packages (app.view, s6, views), each doing the same child-by-id search. We want every binding to use the one lookup that AndroidX view binding already provides. That leaves a single, known implementation instead of duplicates that can drift apart, and makes the bindings read like standard generated view-binding code. Behaviour on screen must stay the same.

CalendarFragment inflates fragment_calender and then looks up six children in a nested chain: clCalenderAds, imageView16, imgback, ivShare, linearLayout2 and rvCalender. Each lookup is a cast of ViewBinder.findChildView(v, id). Before each lookup, id is set to the view about to be fetched, so if one comes back null the variable names the first missing view. When all six are found, they go into an AnalyticsModuleProvider together with the root cast to ConstraintLayout. The need is not a bug on this screen. It is that ViewBinder is a home-grown copy of a helper that exists under different packages across the project, while androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I am switching the import and every call to ViewBindings.findChildViewById with the same arguments. That call should be a drop-in because it takes the root view and an id and returns the matching child, or null. I will still check that ViewBinder.findChildView has no extra behaviour, such as a different search order or not matching the root itself. I am leaving the nesting, the id bookkeeping and the constructor call alone, so the null handling and error reporting keep their present shape. The alternative of settling on one of the project's own ViewBinder classes would keep a duplicate of library code, so I am not doing that.

The same swap is needed in TasbeehFragment, DuaItemBinding, DuaTitleItemBinding and any other class importing one of the ViewBinder variants. The viewbinding artifact must be on the classpath, which the build config still needs a check for. Once nothing references the old helpers, they can probably be removed. A test should inflate the calendar layout and confirm that all six views bind to non-null objects of the expected types. It should also confirm that a layout missing one of the ids still fails and reports that id.